The Alipay binding screen's code is hard to follow because its names don't match what it does. The method that looks up the screen's views is called as if it checked the app version. The method that handles the server's reply to an unbind request is named as if it handled version info. The handler field has an unexplained numeric suffix. The same naming problems exist in the WeChat binding screen and the money screen. I want names that describe the real behaviour, with no change in what users see, so future readers aren't misled.

Today `onCreate` calls `checkVersion()` after `setContentView` and after creating the progress dialog, and that method only looks up views such as `tipView`, `aliNickView` and `bindTipView`. `AlipayHandler` routes replies with `what == 1` to `handleVersionInfo`. That method dismisses the progress dialog, returns on "error", and only when ret == 1 clears the stored binding, resets the views and broadcasts "ALIPAY_UNBIND". Nothing here touches a version, so the names describe the wrong thing. The field `handler33` has a suffix that means nothing I can tell.

I'm going with plain renames and no restructuring: `initViews`, `handleUnbindResult` and `handler`. The existing comments already describe the real roles, so I only bring the handler field's comment in line with the new method name. The call order stays the same. The view lookup still runs before the receiver is registered, so `onReceive` always finds the fields set. The switch in the handler keeps dispatching `what == 1` the same way. Any other use of `handler33` in this class, probably where the unbind request is posted, has to follow the rename, and I still need to check that path before compiling.

`BindWxActivity` has the same three problems, so I'm renaming them there too, including the `postForm` call. In `MoneyActivity` I'm renaming `checkVersion` to `initViews` and `cachedMoney` to `wxOpenid`, since that field is set to the WeChat openid before `resetMoneyView` clears it. Behaviour must not change. A test should confirm that a `what == 1` message still reaches the unbind handling. With ret == 1, the binding should be cleared and "ALIPAY_UNBIND" sent. With "error", the dialog should be dismissed and the state left as it was.